The token refresh code in TokenRefresher is hard to read. A local variable called httpsUrl holds the refresh endpoint even though it may be a plain http address, and the calls to StringUtil.isValid and PreferenceUtils.putPreference are cluttered with casts to CharSequence and Object that do nothing. The same noise appears across the networking helpers, where the path-and-query fragment is called "userType". This should be a readability cleanup only: names that say what the values are and no useless casts. How tokens are refreshed, stored or cleared must not change.

The refresh task builds reqParams with the type ("ACCESS" or "REFRESH") and the uid. It resolves the endpoint through ServerUrls.buildApiUrl("/user/refresh.do") and stores the result in httpsUrl. It then uses ServerUrls.isHttps on that value to choose between HttpsRequester and FallbackHttpClient. The name is wrong half the time, because the else branch exists for the non-HTTPS case, so I am renaming it to refreshUrl. The casts, (CharSequence) response and (Object) on every putPreference argument, add noise without changing anything. I expect StringUtil.isValid to accept a String argument through CharSequence and putPreference to take an Object value, so both compile the same without the casts. I still want to check that neither method has an overload that a String argument would bind to differently. If one exists, dropping the cast would change which method is called.

I am deliberately keeping the scope narrow. Both request branches still call buildApiUrl a second time instead of passing refreshUrl. Reusing the variable would be tidier, but it changes nothing visible, and I would rather keep this pass mechanical. The branches stay the same: code 0 stores the new token, and for REFRESH it also persists refreshToken and token_fresh_time. Any non-zero code, an empty response, or an exception clears both preferences, and the exception path also empties the access token.

The same cleanup goes through the related files. HttpsRequester, HttpsHelper and HttpHelper rename the userType parameter to urlSuffix, since it is appended to the server address and, for GET requests, has the query string concatenated onto it. The GET loop gets clearer names: firstParam, entry and encodedValue. The application class renames mPushAgent and drops the same Object casts. These are renames only, so tests should show that behaviour is unchanged. A refresh with code 0 stores the token, a failure code or blank response clears both preference keys, and a GET request still gets "?key=value&..." with URL-encoded values appended.